Two bugs on the product listing screen. In the "Sort By Price" dialog, tapping an option changes the stored sort order at once, even if the user never presses OK. Listeners are only told on OK, so the screen's reported sort order can drift from what listeners last received. Also, a saved tab position equal to the number of product types is not reset to the first tab, so it points past the last tab. Both should behave consistently.

Right now the single-choice listener in the sort dialog assigns `sortOrder = which` on every tap. `notifySortChanged()` only runs in the positive button handler. If the user taps "Low to high" and then dismisses the dialog some other way, `sortOrder` has already changed and no listener heard it, so `getSortOrder` disagrees with what listeners last received. Notifying on every tap is one option, but that fires for choices the user may not confirm. I'd rather keep the choice in a local pending holder, a one-element int array because the lambda needs a mutable capture. I seed it from `sortOrder`, and on OK I assign it to `sortOrder` just before `notifySortChanged()`. Cancelling then changes nothing, and the next time the dialog opens it shows the committed value.

The tab fallback checks `visiblePosition > productTypes.size()`. Valid indices run from 0 to size−1, so a value equal to size slips through. Changing the check to `>=` fixes that, and the comment should be reworded to match. A test should cover three things: dismissing the dialog without OK leaves the sort order unchanged and sends no notification; OK stores the new order and notifies once; and a position equal to the list size falls back to 0.